Two composable lambda cases draw the wrong UI. The title/subtitle/enabled case renders a plain text row instead of the media picker section. The label/toggle case uses a generic toggle row instead of the shared toggle section. Screens built through these lambdas should show the intended sections.

In ComposableLambda's dispatch, the title/subtitle/enabled case casts its arguments and hands them to TextRows.row with ComposeUtils.updateChangedFlags(439). The label/enabled/onToggle case calls ToggleRows.row with updateChangedFlags(1). Both hand-offs are direct, and, as the comment says, the fixed changed flags replace the caller's mask. So whatever those helpers draw is what the user sees. They are probably generic placeholders rather than the section composables these slots are meant to host.

I want to keep the casts, argument order and fixed flags exactly as they are and only switch the targets. The media picker case goes to RemoteConfigUiKt2.mediaPickerSection, and the toggle case goes to UiComponents.ToggleSection. I still need to check that both targets accept the same parameter order and types (String, String, boolean, or String, boolean, Function1, then Composer, then int), so the flag values keep their meaning. A test should render each case and confirm that the media picker section and the toggle section appear, and that toggling still calls onToggle.